Screen-dimension conversion is split between two helpers: the older DimensionUtils and ScreenMetrics, which other dialogs already use. The codebase should settle on ScreenMetrics for dp-to-pixel conversion everywhere, including the answer hint view's row spacing. Layout should look the same after the change.

In AnswerHintView, every row after the first gets a topMargin of 10dp, computed with DimensionUtils.dp2px(getContext(), 10). Other dialogs in the project are moving their dp2px and cacheScreenSize calls from DimensionUtils to ScreenMetrics. Once that is done, this view would be one of the few places still tied to DimensionUtils. ScreenMetrics.dp2px takes no Context; elsewhere it is called with only a float or an int, for example ScreenMetrics.dp2px(10.0F). So I switch the import and call ScreenMetrics.dp2px(10), passing an int literal as FoldIconView does with marginLeft. I'm not keeping a Context overload, because the other call sites already show the single-argument form.

The row logic itself stays as it is. The first row gets no topMargin, and the weightSum is set to COLUMN_NUM only inside the rowNum > 0 branch. The main thing to check is the density ScreenMetrics uses. It probably reads application-level display metrics, so I should confirm that 10dp still produces the same pixel value as it did with the view's own context. A check on a device should confirm that the gap between rows is unchanged.